When praising a discussion fails because the server cannot be reached, only a "operation failed" toast appears. The row keeps the raised praise count and the praised look, so the user sees a praise that never happened and cannot try again. This happens both in the topic detail list and in my discussions list. On failure the row should go back to its old count and to the unpraised state, so the user can praise it again.

Both praise adapters, TopicColumnDetailAdapter and DetailTopicRVListAdapter, update the row before the request goes out. They increment the item's praise count and write it to praiseStore through savePraise. Their onFail only logs and shows the base_operator_fail toast, and the comments there say so outright. The store entry is probably what marks the row as praised and keeps the praise control from being used again, so a failed request leaves the row stuck. Sending the request first and updating only on success would make the tap feel slow. I'd rather keep the instant feedback and roll it back in onFail. That means decrementing the count, saving 0 for the discussion ID so it reads as not praised, and calling notifyDataSetChanged to rebind. I'll also fix the comment in the RecyclerView adapter.

For tests, I'll point the server property at a loopback port where nothing listens, so the request is refused at once. Then I'll tap the praise control and wait for the failure toast. After restoring the property, the test should check that the row shows the old count text, that the great image is visible and the cancel image is gone. For the RecyclerView I'll lay it out again before reading the holder.